The chat window has several display and input bugs. Emoticon codes above /11 are treated as plain text, so width and line wrapping are off. The scrolling system banner loses its item link after the first frame. The settings screen shows the wrong option values, and its touch area no longer matches the number of rows. The blocked-tab check for channel 7 disagrees with the message list for province names that only end in the blocked string. The "can't target yourself" message also shows on tabs where it does not apply. All of these should behave consistently.

Message width is measured in two places. One is GetMsgWidth. The other is the wrapping loop in the message layout further down. Both treat "/" followed by two digits as an emoticon that takes 18 px, but only when the first digit is 0 or 1 and the parsed value is under 12. Any higher code falls through and is measured as three ordinary characters. I want any two-digit code from 00 to 99 to count as an emoticon, and I need to change both places together. If only one changes, the measured width and the wrapped layout disagree, and lines overflow or break early. Dropping the parseInt also means one less parse per candidate. The existing "/-1" item-link branch stays as it is.

The in-play system banner splits the string once into s_showSysInPlay and measures that array. It then repaints from the same array every frame through PaintMsgItem. The "/-1" handling depends on record[9] not being -1. Since the link vanishes after the first pass, the measuring and painting code probably writes to index 9. I could track down every write and remove it, but other callers may depend on that behaviour. It is less risky to measure a fresh split and to save and restore s_showSysInPlay[9] around the paint call. Then the array the banner keeps repainting is the one it started with. If the writes also touch other indices, this won't cover them, so that still needs a look.

On the settings screen, row i shows CHAT_OPTION[i] but reads CMainMenu.recordChatSet[i]. The stored settings are keyed by setting id, not by position in CHAT_SET_CHOOSE. I'll index by CHAT_SET_CHOOSE[i] - CHAT_SET_CHOOSE[0], so the displayed value follows the setting's id offset. The touch handler has a related problem. It uses a hard-coded height of 208 starting at y=62, with a row pitch of 26 and chooseIdx = (y - 62) / 26 + 1. I'll take the height from (CHAT_SET_CHOOSE.length - 1) * 26 so it follows the real row count and no taps land past the last row.

The channel 7 block compares m_Province with equals against string 173. The comment says the rule is meant to match SetMsgListByChannel. That method probably uses a suffix test, so equals misses province names that only end with that string. I'll switch to endsWith and update the comment. I should confirm that SetMsgListByChannel really does the same thing, otherwise the mismatch just moves somewhere else.

In the item-record branch, a target that is the player's own character always brings up message 178 and returns. That check only makes sense on tab 5. On the other tabs it wrongly blocks selecting your own messages. I'll limit it to s_tipBarSelected == 5.

Tests should cover several things. Width and wrap should agree for "/05", "/11", "/12" and "/99", each counted as 18 px in both passes. "/5x" and a trailing "/" at the end of the string should still be measured as text. A banner carrying an item link should show the link on every frame. The settings screen should show the stored value for each row. Taps on every row should select it, and taps just below the last row should not. A province ending with string 173 should be blocked on tab 7. Your own character on tab 5 should get message 178, while on other tabs the menu should proceed.